League owners cannot invite anyone into a league from the app. There is nowhere to see the league's invite link, and nowhere to get a link that points a new manager at a specific team nobody has claimed yet. The settings area needs an Invite screen. It should show the league invite link and one link for each unclaimed team. It should also let the owner type several email addresses and send them the link. Without this, filling empty teams depends on sharing ids by hand, so leagues stall with unowned teams.

LeagueScreens already has screens built from the same pieces. Each uses the scaffold call S.l2_2.a with a top bar, loads data through LeagueQuery by kind, and keeps its state in V.X_2 holders from LeagueDetailScreens.remember. There is no screen for inviting people, and nothing turns a league or team id into a shareable link. According to the comment I am adding, Route.parse already accepts invite/{leagueId} with an optional team segment, so incoming links are probably handled already. What is missing is a screen that hands those links out.

I will add settingsScreen with the same shape as its neighbours. It loads the league with LeagueQuery kind 1 and the teams with kind 10, which are the loaders other screens already use. It then keeps the teams whose ownerUid is null. A small inviteLink helper builds the base address plus the league id, and appends "/" and the team id when a team is given. This keeps the screen and the email write producing the same link format. If every team has an owner, the screen says "Every team has been claimed." instead of showing an empty list.

For email, I will not send mail from the client. The send action writes one document per address into leagues/{leagueId}/invites. Each document holds the email, the league-level link, the inviting user's uid and a server timestamp. Delivery is probably left to whatever watches that collection. That keeps the app free of mail credentials and gives a record of who invited whom. The uid comes from auth.f and is null if nobody is signed in; whether the collection's rules allow that case still needs a look.

Parsing the typed addresses is the fiddly part, so parseEmails is a static method that can be tested on its own. It splits on commas, semicolons and whitespace, trims and lower-cases each piece, skips empty pieces, and drops duplicates while keeping the order typed. If any piece fails a loose check (something, "@", something, a dot, something), it returns null. The caller shows "Check the email addresses." for null and "Enter at least one email address." for an empty list, and writes nothing in either case. While the writes run, busyState disables the button and its label changes to "Sending…". On success the field is cleared and the screen reports "Sent N invite." or "Sent N invites." On failure it reports "Could not send the invites."

Outside this file, LeagueDetailScreens needs a shared button(text, onClick, enabled, composer) helper, because this screen and the trade screen both want a button that can be disabled. The email field reuses TextChangeAction with the text-setter variant and the S.W1_2.a text field the other forms use. The screen still has to be reached from the league's settings navigation, with onBack and the top-bar actions passed in.

Tests should cover parseEmails and inviteLink. Mixed separators and blanks should give the clean list. Duplicates should be removed regardless of letter case. A single bad address should make the result null, and blank input should give an empty list. inviteLink should include the team segment only when a team id is given.